The consultation screen and its neighbouring classes are full of redundant code that makes them harder to read and review. Examples include calling toString() on values that are already strings, wrapping string ids in String.valueOf, allocating a WebView that is immediately thrown away, and calling cursor getters whose results are ignored. The insert SQL is assembled through several throwaway variables, and there is a needless final copy of a local. I want these simplified so the code says what it means. Behaviour must not change: the same queries, the same rows written and the same server-reply checks.

In showWebView the code builds a new WebView with this as the context and then overwrites the field straight away with the view from findViewById(R.id.webview). That first object is never used. It just costs an allocation, so I drop it and keep the lookup. Further down, in one of the consultation dialog branches, c.getString(c.getColumnIndex("date")) is called and its result is discarded. That call has no effect either, and the sibling list screen has a similar discarded equals call that can go the same way.

Most of the remaining noise concerns cnum and ccnum. Every query and update wraps them in String.valueOf before passing them as selection or bind arguments. Because they can sit directly in a String[] selection array, they are already strings, and the wrapper only adds clutter. One edge case needs a check. String.valueOf turns a null reference into the text "null", whereas passing the raw reference passes an actual null. I expect SQLite's binding to complain about that rather than quietly matching nothing. I need to confirm that cnum is always set before these methods run. If it is, behaviour is the same. The same goes for every msg.toString() and getString("msg").toString(): JSONObject.getString already returns a String, so calling equals directly on the result is identical. The comparison strings stay as they are, including the case-sensitive "Ok" versus "OK" distinction that the main screen's comment warns about.

The alarm-row insert builds timeset, timeset2 and timeset3 and then concatenates them onto insertquery. The final texts are insertquery followed by '0','2'); and insertquery followed by '0','3');. I write those two literals inline. The SQL stays byte-for-byte the same, so each consultation still gets two rows with chchk '0', one with alarmtype 2 and one with alarmtype 3, bound with the same insertargs. The existing comment explaining alarm types 2 and 3 stays above the statements.

The okbutton listener reads finalGubun, a copy of gubun taken just before the listener is created. An anonymous class may capture gubun directly if it is effectively final, so the copy is only needed if gubun is reassigned later in the method. Before removing it I have to check that gubun is not assigned anywhere in that method, including the branches that set up subline visibility. If it is reassigned, the code will not compile, and the copy has to stay.

The neighbouring classes get the same treatment. In the main screen that means removing the redundant toString() calls, comparing hknum as the int it already is instead of round-tripping it through String.valueOf and parseInt, and passing cnum straight to the sdchktime query. The push-alarm receiver has a pointless Cursor cast, extra parentheses, and a comment that cites a hard-coded line number, which I reword. The chat screen assigns the Xidstory_main credential fields through a reused temporary, which I collapse into direct assignments from the cursor. It also has an unused PersistentCookieStore local and import. Other files probably carry the same idioms and are worth sweeping as well.

No test should notice this cleanup, and that is the point. A check on the consultation flow should pin down four things. Opening a consultation that has no sdchktime rows should still insert exactly two rows, with alarmtype 2 and 3 and chchk 0. An existing row whose end time moved should still get its endtime updated and its chchk values reset as before. An "Ok" reply to the extend request should still update sdlist_r.endtime and show the success dialog, while "NoAuth" or "Already Exist" should stay silent. Each gubun value should still dismiss the dialog the way it does today.